The constructor parameter of MaskEffectsUpdater is called `thisApply`. That name says nothing about what it holds, and it reads like a leftover from a scope-function lambda. It should be renamed so readers can tell it is the mediator that receives the sorted mask list. Behaviour must not change.

MaskEffectsUpdater is a function object. When invoked, it sorts the incoming CheckableArEffect list by initialMasksOrder, matching on arEffect.name, and assigns the result to the mediator's value. That assignment replaces the whole value each time. The mediator is held in a private property named `thisApply`. The name is unclear, and it hides the fact that this is the masks LiveData the class writes to. I'm renaming it to `masksData`, which pairs naturally with `initialMasksOrder` and describes its contents. I considered a type-flavoured name like `mediator`, but it says less about what the list holds.

The property is private, so the only references are the declaration and the assignment inside invoke. Callers probably construct the class positionally. If any call site passes the argument by name, it would need updating, so I'll search for `thisApply =` across the project. Nothing about sorting or emission changes.